The main screen tests never exercise the on-screen keypad reached by tapping, and never check what the app does when the phone cannot open the store link from the purchase dialog. Both paths can break unnoticed. The suite should confirm that tapping digits finds an E-code, and that a failed store request ends in an apology dialog rather than a crash or silence.

Today the lookup test in MainScreenTest only drives digits with key presses and type. The purchase test stops once pressing RIGHT on the third start's "Buy the E-Codes!" dialog records a market:// request. The test driver can send taps, but it has no way to make platformRequest fail, so the error branch stays untested. I am adding a "refuse" command to the driver. After it is sent, the proxied platformRequest still records the URL and then throws ConnectionNotFoundException. The old "hold" command goes in the same pass. In the test I call start() again, which, since the earlier start was not closed, should still be the third and show the buy dialog. Then I send refuse, press RIGHT and expect "Thank you for your interest!" followed by "Unfortunately, store couldn't be opened".

For the keypad, the key presses hide it. So after clearing I first tap at 40,100 to bring it back. Then I tap 117,40, meant as 1 at its top left, and 157,190 twice, meant as 0 at its bottom right. The result should show "field 100" and StarRatingItem [E100]. These coordinates depend on the layout and the screen size, so they are the fragile part of the test.